The web-view fragments name their binding fields with numbered suffixes such as binding3, binding4 and binding5. The names say nothing about what the field holds, and the numbers hint at an ordering that does not exist. Readers have to look up each field's type to understand it. The fields should carry descriptive names, and the fragments' behaviour must stay exactly as it is.

In this rewards fragment the inflated BrightmileWebviewBinding sits in a field called binding4. onCreateView assigns it, setupViews uses it to set the error title, createBinding returns it, and onCreateView returns its root. The first-run check in the separate preferences file runs between inflation and return and does not touch the field. The number in the name says nothing about its role. CoachFragment has binding3 and SupportChatFragment has binding5 with the same problem, so I rename all three together.

I'm calling it webViewBinding here and in CoachFragment, because both hold a BrightmileWebviewBinding directly. In SupportChatFragment it becomes chatBinding, because there it is a SupportChatBinding that wraps the web-view binding. Each field is private, so the rename stays inside its own class. The compiler will catch any use I miss. Since this is purely a rename, nothing about inflation, the first-run flag, or what createBinding returns should change. Existing tests of view creation and the error title should pass unchanged, and no new test is needed beyond confirming that it builds.